The voice recorder dialog's four panels are the slot selection row, the record controls, the done-recording buttons and the countdown. Each of them carries its own identical copy of the code that tracks the frame it sits in and adds or removes itself from it. The two button panels also duplicate their equal-width button helper. This duplication should go, so that a fix to placement or button setup only has to be made once, with no change in behaviour.

Today SlotSelectionLinearLayout, RecordControlLinearLayout, DoneRecordingLinearLayout and CounterLinearLayout each extend LinearLayout and implement DialogFragmentRecordSound.ViewLoadedFromXml. Each keeps a private parentView field. Each has the same addToParentView, which stores the parent and adds itself with MATCH_PARENT FrameLayout params. Each has the same removeFromParentView, which removes itself from the stored parent and nulls the field. The two button panels also have the same private addButton, which creates a Button, sets its localized text through LocaManager and adds it with weight 1 and width 0.

I'll move all of that into one package-private abstract base class that extends LinearLayout and implements the interface. The four panels then extend it. I prefer a base class over a helper object because the code needs `this` as the child view, and because the interface methods are the ones being duplicated. addButton becomes package-visible on the base, so SlotSelectionLinearLayout inherits it unused, which is harmless.

CounterLinearLayout is the edge case. It still overrides both methods: removal cancels the pending countDownStep before calling super, and adding calls super before startCountDown. That order must stay the same. removeFromParentView still needs an earlier addToParentView, so I'll keep that comment on the base.

The now-unused imports and the unused TAG constants in the two button panels go too. SlotSelectionLinearLayout's TAG is kept. A test should check that adding and then removing each panel leaves the frame empty, and that removing the counter stops any further delegate callback.